In My Orders, two things go wrong on the unpaid list. When I use select-all and then tap one of the selected orders to deselect it, the total drops to 0, even though the other orders are still selected. The total should always match what is still selected. Also, when loading the next page fails, or the network drops while paging, tapping "加载失败，点击重试" should fetch that same page again. Today the retry can skip it, or the footer never offers a retry at all. Either way, orders go missing from the list and users can't pay for them.

In the unpaid-list click handler, tapping an order whose `isSelect()` is true clears it, calls `notifyItemChanged`, and sets `tvMoney` to "0". That is correct after a single pick, because the else branch clears every other order before selecting the tapped one. It is wrong after select-all, where the other orders stay selected. I'll make the deselect branch recompute the total after clearing. It walks `unpaidAdapter.getData()`, keeps only `UnpaidOrderEntity.RowsBean` entries that are still selected, and sums `Double.valueOf(getActualamount())` over their `getSubItems()`. Then it formats the sum with `StringUtils.double2String`. This probably matches how the select-all path builds its total, so both paths should agree. Recomputing from the data is better than subtracting the tapped order's amount from the displayed text. It avoids parsing `tvMoney`, and it gives 0 naturally in the single-pick case.

Paging increments `page` in `onLoadMoreRequested` before calling the request. On `onRequestResultFail` the code only calls `loadMoreFail()` and leaves `page` advanced. So a tap on the retry footer asks for the page after the one that failed. I'll decrement `page` there. Network errors are the other gap. The request callbacks don't override `onException`, so a dropped connection probably never reaches `loadMoreFail()` and the footer stays stuck. I'll override `onException` to call `super` first, keeping whatever base handling exists, and then `onRequestResultFail(null)`. Passing null is fine because the fail handler never reads the response. Both request methods need this, since they both feed `unpaidAdapter`.

I still need to check whether the base callback already routes exceptions into `onRequestResultFail`. If it does, `page` would be decremented twice. I also need to confirm that the first-page load isn't using these same callbacks in a way where `page--` goes below its start value.

The test should place 11 unpaid orders and open the activity. It waits for 20 rows: ten orders, each with its line. Then it breaks the next `a/orderform/data` request and waits for row 20 to read "加载失败，点击重试". Tapping that row should bring the count to 22, which proves the lost page was fetched rather than skipped. Next it taps `tvAllSelect` and expects "2189", then taps row 0 and expects "1990", not "0".